The document details screen shows a document image in a BigImageView, but the image viewer is never given an image loader when this screen opens. This probably stops the image from showing or crashes the screen. The screen should open and display the document image reliably.

This activity already imports BigImageView and inflates activity_documents__details_ in onCreate, which probably contains that view. The BigImageViewer library needs a global loader before any BigImageView is inflated or asked to show an image. Nothing in onCreate sets one up before setContentView, so the view likely fails when it is created or loaded. I want to check whether the Application class (AppController) or another screen already initializes it. If one does, this screen probably only works when that screen was opened first.

I'll call BigImageViewer.initialize with FrescoImageLoader.with(this) right after super.onCreate and before setContentView, so the loader exists before inflation. Placing it in AppController would be cleaner, but a local call keeps the fix on this screen. The Fresco loader module needs a build dependency, so the build file has to change too. I should also check whether passing the activity instead of getApplicationContext() keeps the activity alive through a static reference in the library. A test should open this screen straight from a fresh app start and confirm the image loads without a crash.